In SyntaxParser, describeNextToken and peekTokenType each walk the token array by themselves to find the next token whose code is not 0 or 1. The two scans can drift apart. I want one shared way to locate the next significant token, with the same behaviour and error text as today.

Today describeNextToken loops from tokenIndex to the end of tokens. It stops at the first token whose vocabulary.getCode is neither 0 nor 1, keeps that index, and builds either "<EOF>" or the token text followed by " ...". peekTokenType runs the same loop but returns vocabulary.getKind of the token it finds, or -1. The skip rule therefore exists twice. If someone changes which codes count as insignificant, they have to edit both places, or error messages will name a different token from the one the parser actually peeks at.

I'll pull the loop out into a private helper that returns the index, or -1 when it reaches the end. peekTokenType then maps the index to a kind, and describeNextToken maps it to text. Returning an index is the one result both callers can use, which a helper returning the kind could not give. Behaviour stays the same. A test should check that both methods skip code-0/1 tokens and agree on the same token, and that when only such tokens remain, the results are "<EOF>" and -1.